The generated binding classes refer to the data-binding tag key and view IDs through several different holders: `q0.a_2`, `BindingTags.TagKeys`, `bindinglib.TagIds`, `net.aihelp.R.id` and `R.IdRes`. This is confusing and fragile. All bindings should read IDs from the app's own `R.id` and store themselves under one shared tag key.

In `NoticeItemBinding`, the icon, title and content IDs come from `net.aihelp.R.id`, while the other views in the same class use `R.id`. The root is tagged with `q0.a_2.dataBinding`, a holder whose name is unclear. Sibling bindings use `BindingTags.TagKeys.dataBinding` or `bindinglib.TagIds.dataBinding` for the same job. Some use `R.IdRes` instead of `R.id`. Because the key lives in several places, a lookup that reads one holder could miss a binding stored under another. The tag key must be identical everywhere.

I'm pointing every binding at a single `TagKeys.dataBinding` and at plain `R.id`. Switching to the `BindingTags` spelling would still leave the duplicate holders in place, so I'm not doing that. The ID numbers passed to `sViewsWithIds` stay 1 through 6. I still need to check that `R.id` defines icon, title and content, and that each file imports `TagKeys`. A test should inflate a binding and confirm that a lookup by `TagKeys.dataBinding` on its root returns that instance.